The scheduled export of average purchase price changes picks up rows dated today when no start date is given. Those same-day rows get exported again by the next scheduled run, and more changes can still land later today. A scheduled run should stop at rows dated before today and leave today's for the next run. Explicit runs with a start date should behave as they do now.

The price-change export method queries STOCKVALUEAVGPP joined to stockroom, product, size definition and business unit. It filters on the business unit, on AV.TRANSACTIONDATE >= startDate and on the average price having changed. When the caller passes no startDate, it falls back to dayBeforeRun(). That gives a lower bound but no upper bound, so a scheduled run also exports everything dated today. The next run starts from the day before it runs, which is today's date, so it probably exports those same rows again and double-counts them. I want scheduled runs to cover a half-open window that ends at today.

I'll record whether the run is scheduled (startDate was null) before the fallback overwrites it. Only in that case I add "and AV.TRANSACTIONDATE < ?" to the SQL and bind parameter 3 to today via Date.valueOf(LocalDate.now()). An explicit start date keeps its current open-ended behaviour, because a manual caller may want today's data. Adding the bound for all callers would change that.

TRANSACTIONDATE holds timestamps, so comparing it to midnight today excludes every row from today. The parameter order must match: business unit, start, then end. The test inserts a fresh business unit, stockroom, product, size and a price-change row stamped now. It then calls exportPriceChangeTransaction with a null start date and expects zero lines.